When comparing old and new generics and defines in DesignCommands, the code casts every element it gets from a NameValueIter to NameValue. Those casts are redundant clutter and the compiler may warn about them. The comparison loops should read elements directly as NameValue, with the change-detection behaviour left exactly as it is.

Two loops walk the old and new generics (and then the old and new defines) side by side. They use NameValueIter from createIter(), and each loop stops as soon as either iterator runs out. For each pair it compares getName() and getValue(), and it sets generics_changed or defines_changed and breaks on the first mismatch. Each element fetched with next() is cast to NameValue. That cast only makes sense if next() returns a wider type. Since other files change alongside this one, NameValueIter.next() is probably being given a NameValue return type, which makes the casts redundant.

The fix is to drop the casts at all four call sites. I keep the loops as they are rather than rewriting them with for-each, because the paired walk over two iterators needs explicit iterators. I still need to check that NameValueIter.next() really returns NameValue and to search for other casts on its result elsewhere. Tests for detecting generic and define changes, covering equal lists, a differing name and a differing value, should pass unchanged.